Error events sent on the blocks channel carry a timestamp and a session id, but not the error itself. EventMessage has an error_ field, yet it is left out of the serialized schema. Receivers therefore cannot tell which error happened. Each event should include the error's details, meaning the error type's number and the name of its error code, under field 2 and presence bit 0x2.

Today EventMessage declares error_ as ErrorDetails, and its class comment says it is kept out of the schema because ErrorDetails is not a message. The object array passed to newMessageInfo lists only bitField0_, timestamp_ and sessionId_. Whatever sits in error_ is silently dropped when the event is written or parsed. The fix is to give error_ a real message type for this event. That type holds the type number (bit 0x1) and the code name (bit 0x2), filled from the media engine's ErrorEventProto by a dedicated converter. I am not reusing ErrorDetails or its numbered siblings because they are different shapes used elsewhere, and turning ErrorDetails into a message would probably disturb its other users.

In EventMessage I retype error_ and add it to the schema as a message field at field 2, with presence bit 0x2, placed between timestamp_ and sessionId_. The field-count header then goes from 2 to 3, and the object array lists "error_" in that order. sessionId_ moves from field 2 to field 3 and keeps bit 0x4, so existing encodings of it do not stay compatible. Whoever builds these events needs a look so they set error_ through the converter and also set bit 0x2. A test should round-trip an event with all three fields and confirm error_ survives with its type and code. It should also check that an event with no error parses with bit 0x2 clear and sessionId_ intact.